The event detail screen spells its progress dialog field "progessDialog", and the same misspelling shows up in the comment next to where the dialog is created. The other search and detail activities, and a few model and API classes, have similar naming slips. The names should be spelled correctly so the code reads cleanly and stays consistent across activities. Behaviour must not change.

In EventDetailActivity the private ProgressDialog field is named progessDialog. It is used in three places. The handler dismisses it when loading finishes, as long as the screen has not been destroyed. The load path assigns it from ProgressDialog.show and has a "create ProgessDialog" comment above that. onDestroy dismisses it if it is non-null. I'll rename the field to progressDialog everywhere and fix the comment's spelling. The field is private, so nothing outside this class can refer to it. A plain rename covers every use, and I don't want to restructure the dialog handling while doing it.

The same misspelled field exists in EventsSearchActivity, SearchActivity and VineyardDetailActivity, so I'll rename it there too to keep them matching. While I'm at it I'll fix grapeVerietyWines, the Event constructor's soapResonse parameter, the capitalised local Method in DWIApi, and a local named vineyard that actually holds an Event. The intent extra key "de.eldetra.weinziele.search.VineyardDetailData" stays as it is, because EventDetailActivity reads the extra under that exact name. A test doesn't have much to pin down beyond this. The project should compile, the dialog should still appear while loading and close when the result arrives or the screen is destroyed, and the event details should still open from the results list.